Picking a room from a last-room deal's room list does not open a booking page, because the room-reservation detail screen cannot be reached by route. Users choose a room and get no way to book it. Registering that screen with the home module's router is wanted, with the deal number and the selected room passed in, so a picked deal room opens its booking page.

The home module's route group registers each screen with a Card keyed by its path. HomeReservationRoomDetailActivity, for example, takes activityNo, activityId, derivedRoomId and hotelName as String params. HomeRoomReservationDetailActivity is where the last-room order is built. It uses activityNo and a selected derived room id, but no Card exists for it. A navigation call to "/module_home/HomeRoomReservationDetailActivity" therefore has nothing to resolve to. I'm adding a Card for that path with two String params, activityNo and selectedRoomId, bound to the activity class. It follows the same GoRouter.c().getClass() preamble and placement order as its neighbours. I'm keeping it a plain router entry rather than having the list screen start the activity directly, because the rest of the module navigates through GoRouter.

I still need to check that the key names match what the activity reads and what the list-screen callback sends. The activity now imports openPageWithParams, so that helper is probably the sending side. The activity's request building is also moving to the orderType, activityId and derivedRoomId field names, and HomeOrderVm gains createLastRoomOrder so the screen can submit. A test should initialise GoRouter, load the ModuleHome route group, and invoke HomeReservationListCallback with a deal room whose derivedRoomId is d1. It should then assert that the booking activity opens with activityNo "LA1001" and that room id.